In the crop-centring code of the NenChua_Main fragment, the horizontal and vertical offset calculations carry a redundant (int) cast on the difference between bitmap size and screen size. This is a readability cleanup: the centred-crop results must stay exactly the same.

When the bitmap is larger than the screen on an axis, the code centres the crop by setting topLeft.x to half of bitmap.getWidth() minus width, and topLeft.y likewise from bitmap.getHeight() and height. Both expressions cast the difference to int before dividing by 2. getWidth() and getHeight() return int, and width and height are probably int as well, so the difference is already an int. In that case the cast does nothing, and it misleads a reader into thinking some floating-point or long arithmetic is being truncated.

I will drop the cast in both places and leave the division as it is. Integer division still floors an odd difference exactly as before, so the 1440-on-1080 example still gives 180 and the 2400-on-1920 example still gives 240. I still need to confirm that width and height really are int. If either is a float or long, the cast is doing real work and removing it would not compile, so the build itself checks this. A test should assert those two offsets and an odd-difference case.